The settings tests pin down that the dashed spinner on the home screen opens the six-button settings menu, just like the Settings button does. That spinner behaviour is not something we want to guarantee any more, so the test fails for the wrong reason whenever the spinner changes. The menu contents still matter, though: the overlay opened from Settings should still offer Theme color, Background, Animation, More apps, Rate us and Feedback. The suite should keep checking all six through the Settings button alone and stop treating the spinner as a way into the menu.

Today `settingsButtonAndSpinnerOpenTheMenu` loops over two openers, `settingsButton()` and `spinner()`. For each one it clears the overlay's first child, hides `AppConstants.messageLayout`, clicks, idles, and then expects the layout to be visible with exactly one view for each label in `MENU`. `spinner()` looks for the single `DashedRingView` under `home()` that has a click listener. So the test fixes two things at once: that the spinner is clickable and unique, and that it opens the full menu. The second is the part we no longer want to guarantee, and `spinner()` fails as soon as the ring stops having a listener.

I could drop the spinner from the loop and keep the test for the button only. But the home-page flow test already taps the settings icon after "Remind later" and checks that the overlay is visible. It just checks only "Theme color". The cleaner step is to make that check walk all six labels with `text`, and to delete the settings-menu test, the `MENU` array and `spinner()`. That leaves the unused `withText` and `DashedRingView` imports, which go too. `text`, `find`, `home()` and `List` are still needed by the remaining helpers such as `settingsButton()`, so they stay.

One thing gets weaker. The old test asserted exactly one match per label, while `text` probably only asserts that a match exists, or maybe exactly one; I should check which. The stronger part worth keeping is that every label is present after a real tap on the settings icon. The touch checks that follow in the home-page test (a tap at 540,300 keeps the overlay up, then a tap at 540,60) keep covering how the overlay closes.